The pana game tests press buttons by strings such as "getChoicePannaPattiValidation", "place_bet_triple", "place_bet_single" and "zero_tv". These look like handler or view names, not the words a player sees on screen. Because of this, the tests do not drive the screens the way a user does, and they break whenever those names don't match visible text. The tests should press the real on-screen labels: the add button, the submit button, the first pattern group on chip screens and the "0" group on list screens. All existing checks on totals, balances, bid lists and toast messages should stay as they are.

Each test opens a game activity, types digits, and then calls `ask(game, ...)` with a label and an amount, or `AppTestSupport.clickText(game, ...)`. The labels passed today are "getChoicePannaPattiValidation", "getTwoDigitPanelValidation", "getPannaFamilyValidation", "getPannaDifferenceValidation", "place_bet_triple", "place_bet_single" and "zero_tv". From their names, `clickText` probably looks for a view whose displayed text matches. These strings read like `onClick` method names or layout ids, so they are unlikely to be anyone's visible label. I should confirm in `AppTestSupport` that matching really is by text before I rely on it.

If matching is by text, the root problem is that the tests name the code behind a button instead of the button itself. The fix is to pass what the screen actually shows. On the triple-style screens that is "Add" for the validate-and-add button and "Submit" for placing the bet. On the single-style chip screens it is also "Submit". The group selector is "Even Even Odd" on the even/odd chip screen, and "0" on the list screens that show favourite or non-favourite panas. I need to check these exact strings against the layouts and string resources, including case.

I could switch to `findViewById` with `R.id` constants and call `performClick`, the way the tests already look up the radio buttons and chips. But clicking by visible label keeps the tests close to what a player does. It also catches a label that goes missing or changes. So I'll keep using `clickText` and `ask` and only change the arguments.

There are edge cases. "0" is a short string, so on the list screens a chip, a digit or a total might also display "0" when the click happens. I need to make sure it resolves to the group selector, which is probably fine because the chips load only after that click. Then `placeAllButFirst` waits for 60 children in `group_top_chips`, and `nonFavoritePanaRejectsABetAboveTheWallet` waits for the total to reach "300". "Even Even Odd" has to be the first pattern group, because `placeFirstChip` and the even/odd pattern test both assume its chips fill `group_chips_single_zero`. In the two-digit-panel and pana-family validation tests, `ask` first triggers the "Please Enter Bid Digits!!!" toast. The follow-up click then reuses "Add" with the amount already typed, so both calls need the same label.

Only this test class needs to change. `ask` presumably types the amount and then clicks the given label, so its signature stays the same. The choice-panna case that expects "Please Select SP,DP or TP CheckBox" must still reach that toast through "Add". The chip tests' "Submit" must be the bet button and not some other control with the same text.

What the tests should pin down stays unchanged. That means the bid counts and totals ("1", "10", "100", "40", "50", "295"), the resulting balances ("990", "900", "960", "950", "705"), and the exact bid strings like "Choice Panna-SP 123 10 Open" and "PANA FAMILLY-SP 678 5 Open". It also covers the listed pana orders for each screen and the insufficient-wallet toast with an empty bid list. If these pass once the visible labels are used, the tests exercise the real buttons rather than relying on internal names.